The master data store is broken. The Room database creates, drops, validates, clears and watches a table called `master_data_table`, but the master data DAO inserts into, reads from and deletes from `master_data`. As a result, storing or loading master data items fails because that table does not exist. Clearing all tables and change notifications also point at the wrong table. The database should use the same table name as the DAO and the `MasterData` entity, `master_data`, so that master data round-trips and observers see changes.

Right now `CMEDCoreRoomDatabase_Impl` is built around a single table named `master_data_table`. `createAllTables` creates it with the columns `id`, `itemIndex`, `nameEnglish`, `nameBangla`, `type` and `gender`, with `id` as the primary key. `dropAllTables` drops it. Migration validation reads it back through `TableInfo.read` and compares it with the expected layout. `createInvalidationTracker` registers that name, and `clearAllTables` runs `DELETE FROM` against it. Meanwhile `MasterDataDao_Impl` uses `INSERT OR REPLACE INTO master_data` and `DELETE FROM master_data`, and the rest of its queries probably use the same name. The two halves disagree, so every DAO call hits a table that was never created.

The cause is simply that the entity/DAO side and the database class use different names. The DAO is the side that reflects how the entity is declared, so I bring the database into line with it, not the other way round. I could rename the DAO's SQL back to `master_data_table`. That would leave the database out of step with the entity's declared table name and would fail again the next time things are regenerated together. The neighbouring `CoronaDashboardRoomDatabase_Impl`, by contrast, uses the same `statistic_table` and `statistic_date` names in both its database class and DAOs, and that is the consistency I want here.

So every use of the table name inside this class becomes `master_data`. That covers the create statement, the drop, both the expected `TableInfo` and the `TableInfo.read` call, the `IllegalStateException` message, the invalidation tracker's table list, and the delete in `clearAllTables`. The class doc comment and the tracker comment should say `master_data` too. The column definitions, the primary key, the absence of foreign keys and indices, and the version-1 schema all stay as they are. Only the name moves. The failure message keeps its shape and still cites `com.belritra.cmedcore.masterdata.data.entity.MasterData`, now prefixed by `master_data`.

The invalidation tracker matters more than it looks. If it keeps the old name, any observable query on `master_data` would never be told that the table changed. Also, the tracker's table list has to match real tables or Room's trigger setup will probably fail when the database opens. `clearAllTables` is similar: a delete against a missing table throws, and since it runs inside the transaction, nothing gets cleared.

One edge case needs a look. The identity hash written to `room_master_table` stays `b9926a714e161491d5bb15df80181d4f` while the schema version stays 1. Consider a device that already has a database file created with `master_data_table`. On open, that file would probably match the hash, skip `createAllTables`, and still lack `master_data`. I need to check whether any such installs exist and, if so, whether the hash, the version and a migration (or a destructive fallback) must change alongside this. The other `_Impl` files and the entity declaration also deserve a quick check for any lingering references to the old name.

A test should open the database in memory and insert a list of `MasterData` through `insertMasterDataItem`. It should then confirm that `getAllMasterDataItem` returns the same rows, including rows with null fields, since no column is NOT NULL. After that, it should check that `deleteMasterDataItems` empties the table, that `clearAllTables` does the same, and that `dropAllTables` followed by `createAllTables` leaves a table named `master_data` whose `TableInfo` equals the expected one. Finally, an observer on a master data query should fire after an insert, which pins down the invalidation tracker name.